In CustomAdapter's row binding, the local TextView variables for the weekday and date cells are named r2c1tv and r2c2tv. These names reflect grid positions rather than content, which makes the method hard to read. Rename them to say what they hold, with no change in behaviour.

In CustomAdapter, the view-binding code pulls three TextViews from the holder. For each one it sets the text and the colour from HolidayList.getColor(doy), and it tags the view with the row position. The holiday view is already called holidaytv. The weekday and date views are still r2c1tv and r2c2tv, row/column-style names that no longer match the holder's getWeekday and getDate accessors. A reader has to check which getter fills each variable to know what it is. I'll rename them weekdaytv and datetv so all three follow one pattern.

This is a local rename only. The variables are method-scoped, so nothing outside this block refers to them, and the setText, setTextColor and setTag calls keep exactly the same arguments. I'm leaving the new Integer(position) boxing alone so the change stays purely cosmetic. No test should see any difference. The best check is that the file compiles and the list rows look and tag the same as before.